The filter rows and the filter sheets do not agree on one filter-listener contract: each row imports its own listener from a different place, so the rows, adapters and sheets no longer line up. The rating row should report picks through the same listener the sheets implement and find its views under readable names.

Right now RatingFilterViewHolder imports FilterListener from app.callbacks. Its siblings take it from app.callbacks, app.listeners, listener, app.filters.listener, listeners or app.hotelsearch.listeners, and the sheet is probably built against yet another one. A listener handed down from the adapter therefore does not match the type the holder expects. I am introducing one Java interface, filtering.FilterListener, carrying filterSelected, filterRemoved and filterPriceSelected, and pointing every holder, adapter and dialog at it. The price type comes from the existing PriceType interface, imported under the FilterPriceType alias.

The holder also reads binding.titleText, footerText and progressView. MultiViewBinding only offers the generic firstView, firstView1 and secondView1. I am mapping these through private extensions in this file and not on MultiViewBinding itself, because rows use those slots differently: the single-side range row treats firstView as a SeekBar, while this row treats it as a TabLayout. The casts throw if the inflated layout differs. A test should inflate the tabbed binding, bind a rating item and check that the title is set and a tab pick reaches a fake listener.